The activity lifecycle logger hands every FragmentActivity to a fragment observer type that is being retired in favour of the shared fragment lifecycle reporter in mobi.garlavel.util. Please switch it over so fragment lifecycle tracking keeps working through the replacement. Plain activities should still only be logged, and the bitmap pool controller should still be attached as before.

Right now the class keeps a Provider of FragmentLifecycleObserver. When a FragmentActivity is created it calls register on the provided instance and then attaches the BitmapPoolMemoryController through screenTracker. The replacement, FragmentLifecycleReporter, lives in mobi.garlavel.util and uses init instead of register, so I have to change the field, the constructor parameter and the call. I'll keep the field name fragmentCallbacks so the rest of the class doesn't move. The instanceof FragmentActivity guard stays, and so does the order of the calls: first the reporter, then the bitmap controller.

The constructor signature changes, so every place that builds this class, probably a DI module, now has to supply a Provider of FragmentLifecycleReporter. That needs checking, together with any binding for FragmentLifecycleReporter itself. I'm staying with whatever Provider type this file already uses. A lot of code around this is moving to javax.inject.Provider, and I'll check that this one matches the type the wiring gives it. A test should create a FragmentActivity and check that init is called once on the reporter and attachToActivity once on the controller. For a plain Activity it should check that neither provider is resolved.